The dialog utility in com.ralnoto.tracker.legacy.utils is moving from AppDialogs to DialogHelper. HealthPermissionManager2 still imports and calls AppDialogs, so it no longer matches the rest of the code and may stop building. It needs to use the new name without any change in behaviour.

HealthPermissionManager2 imports AppDialogs. In its error path it calls AppDialogs.getInstance().showOkCancelDialog with the activity, the health_error_title string and the message for resMessageId, but only when the activity is a FragmentActivity. For any other activity no dialog is shown, though the caller's onError still runs. The utility is being renamed to DialogHelper across the codebase. PointsDialogNavigator, the delete fragments and MembershipManagementActivity all switch to it, with the same getInstance() entry point and the same showOkCancelDialog signature. So this file only needs its import and its call site changed, and adding an alias or wrapper around the old name makes no sense.

The FragmentActivity check, the title and message arguments and the callback all stay as they are. Any other remaining AppDialogs references in the project still need a search. A test should check that a FragmentActivity gets the OK/Cancel dialog with those strings, and that a non-FragmentActivity gets no dialog while onError is still called.